The Reminder Status report in the reports tab has no loader in the shared report view model, so the fragment cannot fetch its rows. Users should see reminder rows filtered by the selected vehicles, maintenance types and statuses, and the list should reload after a reminder is acknowledged.

ReportViewModel already loads each report in the same way: a function calls loadRows with the row type, and the lambda passes a RequestParams map (UserId from prefs plus the screen's filters) to a service call together with the callback. The reminder status fragment is meant to call a view model method with its selectedVehicleIds, selectedMaintenanceIds and selectedStatusIds strings. It does this from loadData, which also runs again after a successful acknowledgement. But ReportViewModel has no such method yet. I'll add one for ReminderStatusReportItem that follows the loadEvvelinStatusSummary shape. It calls service.fetchReminderReport with UserId, VehicleId, MaintenanceId and StatusId. I'm reusing loadRows rather than writing a custom call so that errors and row delivery work the same as in the other reports.

The model class lives in the welratec.trakzee.models package, so it needs an import. The filter values go through as comma-joined strings, unchanged. A test should open Reminder Status from the reports tab. It should check that the reminderReport request is made and that three rows appear in the fragment's order, Overdue before Due before Upcoming. It should also check that tapping a row opens the acknowledge screen.